On the logistics screen for an order with several packages, switching between packages while a details request is still in flight can leave the wrong tracking information on screen. The reply meant for the package the user just left gets shown under the package they moved to. The same mix-up can happen when that request times out or fails. Whatever happens to an outstanding request, the screen should always end up showing the package that is currently selected.

Today the activity keeps a `requesting` flag for request 56 (order/getOrderLogisticDetail.jsx), and it clears that flag when the request succeeds, times out or errors. On success it decrypts the body and renders it without checking which package it belongs to. I don't see the send path setting `requesting` to true right before `apiRequester.request`. So the flag probably doesn't reliably stop a second send, and a reply can land after `currentIndex` has moved to another package. The stale reply is then shown as if it were the current package's details.

My plan is to record which package index the request was sent for at send time, and to set `requesting = true` in the same place. When the reply comes in, I compare that index with `currentIndex`. If they differ, I throw the payload away and call `showPackageInfo(packageList.get(currentIndex))`. That either renders the selected package or fetches its details, so the screen catches up with the selection. Timeout and error get the same check, so a failure on an old request still moves the view to the current package. I could instead cancel the in-flight call when the user switches, but I'd have to check whether ApiRequester supports that. A single remembered index is a much smaller change.

A test should start a request for package 0, then switch to package 1 before the reply arrives. It should then deliver the success, the timeout and the error cases in turn, and assert that package 1's data is what gets displayed. It should also confirm that a reply matching the current index is still parsed normally.